The pull-to-refresh test on the RSS list checks only the internal state as the header goes from release-to-refresh, to refreshing, and back to idle. The header's visible label could show the wrong text without any test noticing. The test should also pin the text the user sees at each step.

The test currently drags the list down with ACTION_MOVE until ptr.state reaches RELEASE_TO_REFRESH. It then releases with ACTION_UP, checks REFRESHING, checks that RssService was started, and waits for the scroll to settle. After RssService.refreshListener.onComplete() it checks that the state is PULL_TO_REFRESH again. Apart from the RssService check, these assertions read the state field. None look at the pull_to_refresh_text view in ptr.header, so a state change that never updates the label would go unnoticed.

I'll add a text assertion right after each of the three state assertions: "Release to refresh…", "Loading…" and "Pull to refresh…". Each check sits beside its state check, which shows that the label tracks the state at that moment, not only once the scroll animation is done. Ellipses in these strings must match the resources exactly, including the single ellipsis character. The test reads the label through the existing text helper with R.id.pull_to_refresh_text, so the test needs no new scaffolding.